Gameplay sound effects play even when the player has turned sound off in the settings, so the sound option only partly works. Effects such as the switch clicks on the hazard level should be heard only while sound is enabled. The hazard scenario should confirm this: a switch used with sound off makes no sound, and a switch used with sound on is heard.

Today SoundManager.play only checks that a player exists before passing the id on, so Settings.soundEnabled has no effect on gameplay effects. The fix belongs at that one entry point: adding the setting to its guard silences every effect at once. Checking the flag at each call site, such as the button, the lever or the punch, would scatter the check and leave gaps. Whether music tracks also respect the setting probably needs a separate look. The menu test now sets soundEnabled before driving its track, which suggests they may.

For the test I need a way to tell that an effect actually played. The PlayScenario helpers I am adding rely on playing an effect reloading it into a new Player in SoundManager's sounds table. So comparing the Player before and after is the signal. In the hazard scenario I turn sound on at the start, because scenarios must not depend on the setting another scenario left behind. I turn it off before the button, remember the switchOnOff player, and pause about 2500 ms so a reload would have had time to happen. Then I assert the player is unchanged. I turn sound back on before the lever and wait for the player to change. The punch scenario gets the same positive check.